The bank-card change model contract uses order-query names, queryOrders and loadOrderSummary, for what actually changes a bank card and requests its verification code. Its doc comment describes page/index/size parameters that don't exist. Rename so the contract reads truthfully and stays maintainable.

Today OrderApi declares queryOrders(int size, String page, String index) and loadOrderSummary(). AddAndChangeBankModel implements the first by calling PartnerApi.changeCard with a bank id, card number and code. It implements the second by asking CommonApi.sendCaptchaByMessageType for "changeBankCard". The presenter's sendVerifyCode and changeBankCard call these misnamed methods. The interface's parameter names and its comment about string page/index don't match what the implementation passes. Anyone reading the presenter would think it pages through orders.

I'll rename the methods to changeCard(int bankId, String cardNumber, String code) and sendChangeBankCardCaptcha(). I'll rewrite the interface doc to describe the captcha and card change. I'll update the model and presenter call sites to match. Behaviour doesn't change: the same Retrofit calls and the same message-type string are used. Renaming the interface itself would be tidier, but the presenter's generic type references it, so I'm keeping this to method names. Any other implementer or caller of OrderApi still needs a look. A test should check that changeCard forwards its arguments unchanged to changeCard, and that the captcha request still sends "changeBankCard".